Several add-device tests each repeat the same walk through the flow: open the add-device menu, pick the 4G item, open the serial-number screen, type the serial and press add. I want that walk written in one place so the tests stay short and change together when the flow changes.

DevicePasswordAndNameTest builds an AddDeviceActivity from an Application context and clicks lis_add_by_4g. It then builds SnAddDevActivity from the intent that `next` returns, sets snEdit to the serial and clicks add_device. DevicePasswordRefusedTest and AfterAddGuideTest repeat those lines almost word for word. The repetition is also the only reason this file imports Application, Intent and ApplicationProvider. If the menu or the serial screen changes, every copy breaks the same way.

QuickConfigTest already holds the shared `click` and `next` helpers in this package, so the walk belongs there as a package-private static method. It takes the serial and returns the SnAddDevActivity, because callers still look up the name dialog by tag and check DataCenter afterwards. It must not call idle itself: some callers idle right after, but this test reads the fragment manager straight away. I also drop the imports that are no longer used.